The Cleaning game mode no longer compiles against the reworked GameMode base class, which now exposes score and listener as properties, takes a nullable word in clearWord, and gives the chain a length. The mode also casts its listener to a specific tower screen class to offer the super cube for the last word. It should build again and tell any host screen when only the super cube can finish the board, without depending on that concrete screen.

Right now CleaningGameMode overrides score as a read-only val whose getter adds a 500 bonus when chains.count equals remaining(). It overrides a setListener function, clearWord takes a non-null MutableText, and when the grid holds no word but would with a trailing '?', it casts screenListener to CleaningGameScreen and calls askSuperCubeForLastWord. The base class has moved to Kotlin-style properties: PuzzleSave now calls setScore, setState and getChains, so score must be an overridable var. Listener is a property too, clearWord's parameter is nullable, and the chain exposes length. I'll make score a var whose protected setter writes through to super.score, keeping the bonus in the getter. Listener becomes an overridden property that forwards to super and keeps the GameHost cast. The super-cube prompt goes through a method on the GameHost interface, so the mode no longer imports the tower screen class and any host can answer.

The cast of listener to GameHost still throws on a non-GameHost listener, and assigning null would probably fail as well. Whether that is wanted needs a look. The existing tower screen probably has to implement GameHost. A test should check that the bonus applies only when score is positive and chains.length equals remaining(), and that the host callback fires only when skipUsed is false.